In the long-move address picker, the city list for the non-zero delivery type can crash when the city data hasn't loaded (null list). Re-entering that path also discards the existing headers adapter. The screen should survive missing data and keep its adapter state.

When deliverType is not 0, the method always builds a fresh CityListWithHeadersAdapter, but headersDecoration is only created once, when it is null. On a second pass the decoration still points at the first adapter while the RecyclerView probably gets the new one, so sticky headers can end up reading the wrong data. Guarding the adapter creation with the same null check keeps the two paired, which is simpler than rebuilding the decoration each time and keeps it consistent with how headersDecoration is already handled.

In the city-building loop, the else branch iterates citysBeanList directly, so a null list throws a NullPointerException. Checking for null before the loop simply leaves cityItems without those entries instead. A test should call this path twice with deliverType non-zero and confirm the same adapter instance is kept, and should pass a null citysBeanList to confirm it returns without crashing.